The park detail screen's coverage in DriverCustomerScreensTest checks only the park name and the logistics row navigation. The registered consignor count, which the screen shows as "已注册：N家", is never checked. If that label breaks or starts reading the wrong field, nothing fails. The test should prove the count reaches the screen in the expected format.

Today parkOpensItsOwnEnterpriseList seeds a park record from /mobile/special-company/park-info/query holding only "name" and "specLineConsignorNum". It waits for tv_park_name to fill, asserts "北园区", then clicks rl_logistics and checks the started intent. The registered consignor count comes from the same park record, but the seed never supplies "registedConsignorNum". Because of that, whatever tv_consignor_reg renders goes unchecked. The odd spelling "registedConsignorNum" needs to match the field the screen reads, so I should confirm that spelling in the park screen's model.

I'll extend the existing test rather than write a new one. The seed and the wait for the name are already there, and after that wait the park data should be bound. I give "registedConsignorNum" the value 3, which is distinct from specLineConsignorNum's 1, so a mix-up between the two fields would fail. Then I assert that tv_consignor_reg reads exactly "已注册：3家", full-width colon included, before the click. No production code changes; this only adds coverage.